Account, login and device tests each clear leftover state by hand: prefs, session, bound scales, drink tables. Every test should instead begin on an empty phone without its own cleanup, so results do not depend on which test ran before.

Today AccountScreens.noAccount() drops UserPrefs.instance, makes a new one for the current application and logs the UserSessionManager out. LoginJobTest, LogoutJobTest, RegisterJobTest and FamilyJobTest call it. Other tests do their own version: nulling UserPrefs.instance, resetting the session, DeviceInfoDbHelper.deleteAll(), and in LocalTablesTest a whole @Before that empties tables. The cause is the same everywhere. Robolectric makes a new application per test in one process, but the app's singletons outlive it. FreshApplication, the test application, is the one place that runs before every test, so that is where the reset belongs. It already drops the singletons' instances before the app starts, and its comment says this clears the earlier test's preferences, database and BodyFatService DAO. I am making it state that each test begins on an empty phone.

With that in place, noAccount() only repeats work the application does, and a second reset partway through setUp could hide a real ordering problem. I am deleting the helper and its UserPrefs and UserSessionManager imports, and the call sites go with it. I still need to check that other tests use no other hand-made resets. The tests to watch are those that run after one that logs in or binds a scale. They should start with no account and no devices without setting anything up themselves.